In the dice drawing code, the per-frame scaled copies of the six dice faces have names that are off by one. The copy named bitmap3 holds face 2, bitmap4 holds face 3, and so on up to bitmap7, which holds face 6. A comment warns about this. The dice show the right faces today, but the mismatch makes the r1/r2 branches hard to read and easy to break when someone edits them. I want each scaled face to have the name that matches its face number, the comment to describe that plainly, and what appears on screen to stay exactly as it is.

Right now onDraw scales each face bitmap with the matrix m1 into a local copy. Face 1 goes into a local called bitmap1. Faces 2 through 6 go into locals called bitmap3 through bitmap7. Each local takes its pixels from the field one number lower, so this.bitmap2 becomes local bitmap3, and so on. The branches for r1 and r2 follow that shifted scheme: r1==2 draws bitmap3, r1==6 draws bitmap7, and the same holds for r2. The null check that guards the ct1 increment lists bitmap1 and bitmap3 through bitmap7. As far as I can tell the shift is applied the same way everywhere, so each roll already shows the right face. The trouble is only the naming, which the comment has to warn about.

The cause is that the locals shadow the fields but use different numbers for the same faces. Anyone reading "bitmap3" in a branch will think of face 3. An edit that trusts the name would show the wrong face, and it would also pull from a different field than the reader expects. I plan to rename the locals so that local bitmapN is built from this.bitmapN and holds face N. The r1 and r2 branches will then draw bitmapN for a roll of N, the null check will list bitmap1 through bitmap6, and the comment will just say the locals are the scaled copies of the same-numbered faces.

I also thought about two other fixes. One is to keep the names and improve the warning. That leaves the trap in place, so I'm not doing it. The other is a bigger refactor: put the scaled faces in an array indexed by r minus one, which would collapse the twelve branches. That would be cleaner, but it changes the code's structure, and I want this step to be a pure rename with no behaviour change. Keeping the branch shape and every drawBitmap coordinate untouched makes the change easy to check side by side.

Scope needs a look in a few places. The new local bitmap2 now shadows this.bitmap2 from its declaration onward. Any unqualified use of bitmap2 later in onDraw will therefore mean the scaled copy rather than the field. The old locals only shadowed bitmap1 and bitmap3 through bitmap6 (and bitmap7), so bitmap2 is newly covered and I need to check the rest of the method for bare uses of it. Bitmap7 goes the other way. If anything later in the method still refers to bitmap7, it will either stop compiling or quietly bind to a field of that name, if such a field exists. Either outcome needs checking. Uses of bitmap2 before the declaration are unaffected, because a local's scope starts at its declaration. I also need to confirm there is no earlier local already called bitmap2 in onDraw, since that would clash.

Nothing else should change. The matrix, the x and y offsets (including Dice II sitting 120 px further right on the same row), the r1 and r2 draws from Math.random, and the ct1 counting condition all stay as they are. The only difference is which identifiers they use. Other files are not part of this, and I don't expect any of them to depend on these locals, since they are method-local.

A test, or a careful manual check, should pin down the mapping. For each roll value from 1 to 6, and for both dice, the bitmap drawn should be the scaled copy of the matching face resource, at the same position as before. The test should also confirm that ct1 still goes up only when all six scaled faces are non-null. Running the screen before and after with forced roll values would show whether the rename kept the visible result the same.